If I edit a song's ReplayGain track gain and then play that song again, playback ignores the new value and keeps the old loudness, at least when the song had already been played. The new gain should take effect without rescanning or restarting, so the volume matches what the tags now say.

Right now applyReplayGain in NativeDspProcessor reads the gain only from the renderer's MediaItem extras, under MediaExtras.EXTRA_REPLAY_GAIN. That item was built before the tag edit. If the song is played again, the processor's item probably still carries the old string, so the stale gain is applied, or none if the tag was only just added. The app's own song list in MediaPlaybackManager.songs is the copy that holds the edited replayGainTrackGain. So I'll look up the song whose id, as a string, matches the playing item's mediaId, and take its gain when found. I fall back to the extras only when no such song exists. I could rebuild the MediaItems after an edit instead, but that would touch the queue and the player. Reading at apply time is smaller.

Edge cases. When the song is found and its gain is null, the result should be 0, with no fallback to the old extra, since a cleared tag means no gain. Parsing stays as before: strip "dB", trim, parse as a float. A test should play a song, edit its track gain to -6 dB, tap it again, and check that the DSP output is scaled by 10^(-6/20).